The names in ItemCatalog and its data classes say the wrong thing. The twenty-entry name and stat tables are called weapon tables, but they hold hero skills. Skill keeps its numeric id in a field called name and its percent in one called value. Potion calls the mana it restores an attack percent. Potion and Equipment call their ids a type. Anyone reading the battle or menu code is misled about what each value means. I want names that say what each value is: skill, id, power, mana. Nothing the game shows or does should change.

ItemCatalog holds two parallel tables, weaponNames and weaponStats, with twenty rows each. Battle reads them when it lists, checks and casts skills, and MenuScreen reads them on its skills tab. Skill's constructor reads weaponStats too, taking its percent from column 4. Nothing in them is a weapon. The doc comment on Skill calls them hero skills, five to a hero, and weapons live on Equipment's ids. Because the tables carry the wrong name, every caller looks like it is doing something other than what it does.

The same problem shows up in the small data classes. Skill.name is an int, and describeSkill even needs a comment to explain that "the name field is an int id here, not text". Skill.value is the power percent. Potion.recoverAttackPercent is only set for ids 5 to 9, and describePotion prints it in sentences that restore 法力. MenuScreen and Battle add it to MP. So the field is a mana percent under an attack name. Potion.type and Equipment.type are just the ids the constructors receive: Equipment builds its name from id / 9 and id % 9. Inside describeSkill and describePotion the locals i, j, k and s1 hide all of this.

I will rename rather than add aliases or comments. A deprecated alias next to each old name would leave two names for one value. The comments already in the file show that explaining the wrong name does not help readers. The tables become skillNames and skillStats. Skill's fields become id and power, and Potion's become id and recoverManaPercent. Equipment.type becomes id. In describeSkill I name the locals id, power and text. In describePotion I name them id, hpPercent and mpPercent, and I fix the comment that still says attack percent. describeEquipment reads e.id into its existing local, type. That name still fits there, because the branches treat the value as an equipment kind.

Since these are renames of package-visible statics and public fields, every reader has to move in step with them. Battle's description lookup becomes skillStats[s.id][10], and pick, the cast and the list rendering switch to skillStats and skillNames. Battle's potion use and MenuScreen's potion use switch to recoverManaPercent, and MenuScreen's skill row reads skillNames. The Skill, Potion and Equipment constructors assign through this.id, because the parameter shares the field's name. I still need to search the rest of the project for any remaining use of the old names. Java will refuse to compile anything I miss, which is some comfort, but reflection or save code that names fields would not be caught, so that probably needs a look as well.

The output must stay the same. describeSkill still puts the level and "级可学习。" first, and then adds at most one sentence for ids 0 to 19 with the power inserted. The documented example still holds: level 5, id 3, power 20 gives "5级可学习。增加我方一人20%的攻击，持续两回合。". describePotion keeps id 50 apart from the 0 to 19 run, keeps the fixed texts from 10 on, and still builds the same sentences.

Tests should fix that output. describeSkill should produce the example string exactly. describePotion(new Potion(5)) should insert the 30 that the constructor computes into the 清澈的泉水 sentence. A heal id such as 0 should show its health percent. A test should also check that skillNames and skillStats still have twenty rows each. In Battle, casting a skill should still charge MP from column 7, and a potion from 5 to 9 should restore MP rather than HP.